The capture action dialog still uses the generic view-adapter hooks, setupTextView for row text and getDrawable for the two icons. Those names hide what each hook is for. The other call sites now use purpose-named adapter methods. The dialog should call the adapter methods made for the capture action select dialog, so that its text color and icon tint follow that dialog's styling.

The dialog's list adapter inflates capture_action_select_row and passes the row TextView to the view adapter's setupTextView. When the dialog is built, it loads the ic_trim_image and ic_trim_video icons through the adapter's getDrawable. The comment says exactly two icons are supplied, so the dialog_items_framecapture array must also have two entries. In the fallback compat class, getDrawableForCaptureActionSelectDialog loads the drawable and, when it is non-null, tints it with the resolved dialogText color using SRC_IN. A null drawable comes back untinted. The generic names give no hint of that dialog-specific behavior. Call sites in PictureViewHolder, PictureRecyclerAdapter, PlayerPanel and PermissionsActivity are moving to intent-named methods, and this file has to follow.

I will switch the text call to setTextColorForCaptureActionSelectDialog and both icon loads to getDrawableForCaptureActionSelectDialog, still passing this.activity and the same resource ids. The item count and the order of the icons stay as they are. The fallback method needs a non-null activity, which the constructor already uses. A test should check that both icons come from the dialog-specific method, that any non-null icon carries the dialogText-derived tint, and that the row text color is set for each row.